The task record's state fields have misleading names. The flag that marks a plan as completed is called pendingFlag. The flag that marks it cancelled is called archivedFlag. The method that returns the completed/cancelled/open state is called getImportanceLevel. Anyone reading the plan list adapter has to remember these inversions to follow how checkbox state, title color and the completion/cancel timestamps are chosen, which invites mistakes. The adapter should read in terms of what the fields actually mean. What it displays must not change.

Today the adapter binds a plain plan's checkbox to task.pendingFlag, even though that flag really means "completed". It feeds task.getImportanceLevel() into stateColor and the strike-through logic, even though that method returns a state level: 2 for cancelled, 1 for completed, 0 for open. It shows the completion time when pendingFlag is set and the cancel time when archivedFlag is set. The comments around these spots have to keep explaining the mismatch. TaskRecord is being renamed to completedFlag, cancelledFlag and getStateLevel. So the adapter has to follow, or it stops compiling.

I'm choosing a straight rename over keeping the old names with better comments. The comments are exactly what is going stale, and the dialog and reminder receiver code already switch to the new names. A compatibility alias on TaskRecord would only prolong the confusion. The behavior of getStateLevel matches the old method: the cancelled check still comes first, so a record with both flags set still yields 2. That means the color and strike-through outcome doesn't change. Habit rows still take their checkbox state from completion.checkedToday, so they are untouched.

In this file I update the checkbox binding, the level lookup, the two timestamp conditions, and the comments that name the flags. Elsewhere, any remaining reads of pendingFlag, archivedFlag, startTime or repeatEndTime need a look, including database mapping code. A test should pin down the following. A plain task with completedFlag set renders checked. A task with both flags set gets the cancelled color. The completion and cancel times appear only when the matching flag is set and the timestamp is greater than zero.